When someone taps the button in the rate-the-app dialog on a device with no store app installed, nothing can open the market link. Today that tap can crash the app. It should just close the dialog and leave the rating counters alone, so the prompt can appear again later.

The click listener in AppRater calls mContext.startActivity with an ACTION_VIEW intent for a market: URI built from APP_PACKAGE_NAME, then dismisses the dialog. On a device where no activity handles market: links, startActivity throws ActivityNotFoundException. That exception escapes the listener, the app probably crashes, and dialog.dismiss() never runs. I will wrap the startActivity call in a try/catch for ActivityNotFoundException, do nothing in the handler, and keep the dismiss after the block so it runs either way.

I could check resolveActivity before starting the intent, or fall back to a web URL for the store. Catching the exception covers the failure with the least change. The fallback would change behaviour, because something would open where nothing did before. I will update the comment to say that with no store app nothing opens. The counters and the flag stay untouched as before. A test should start the rate action with no handler registered and check two things: no exception is thrown, and the dialog ends up dismissed.